The voice order board no longer compiles now that the chat-room helper classes have moved to Kotlin-style APIs. The order state checks on the control message and on the room-info snapshot, and the talent tip appended to the message list, still use the old Java-style property and singleton access. The board should build against the current APIs. Order closing, the paid-status card and the talent notification should behave exactly as before.

In this board, a control message that says the order is closed calls finishOrder, but only when the current uid matches the boss uid and the contract id matches the card's contract. A paid-status message appends a tip to the message list for any talent listed in talentUids. The room-info snapshot either clears a closed order or rebuilds the bottom card, passing in the paid flag. The board currently reads isCloseOrder and isPayedStatus as properties and reaches the message list through MessageListTransit.instance. MessageListTransit is a Kotlin object, and its appendMessage is private, so that call cannot work. The order types probably now expose isCloseOrder and isPayedStatus as functions, not properties.

The fix follows the rest of the codebase. Kotlin callers call MessageListTransit.appendMessage directly on the object, which means appendMessage has to become public. Java callers such as CRoomCommandMessage go through MessageListTransit.INSTANCE. For the status checks I call isCloseOrder() and isPayedStatus() as functions on both the control message and the VoiceOrderSimpleVO snapshot. I do not add a property wrapper to keep the old syntax, because the other boards are already moving to the same style. The branch conditions stay exactly as they are.

Tests should check three things. A closed-order control message finishes the order only for the matching boss and contract. A paid message appends exactly one tip for a listed talent and none for anyone else. A room-info snapshot rebuilds the card with the paid flag taken from isPayedStatus().